The field name `outer` in LocationBendHandler says nothing about its role. The handler holds a LocationConstraint and reads its location to pin bend points, but a reader has to trace the constructor to learn that. The field and its constructor parameter should carry a name that says what they hold. Behavior must stay exactly the same.

LocationBendHandler extends PointAdjuster and keeps a LocationConstraint in a field called `outer`. In adjustPoint it records whether bit 0 of pointType was clear in offsetFree. It sets offsetPoint.x to the constraint's location x and returns the type with bit 0 forced on. acceptEdge reuses that state: it accepts only when offsetFree is set and the target keeps the location's x but not its y. The name `outer` reads like a leftover from an enclosing-instance reference and hides that this is the constraint. I am renaming it, and the constructor parameter, to `constraint`. This matches the neighbouring cleanup in NodeMoveHandler, where names like `bounds`, `pathes`, `sn`, `width` and `biGraph` become descriptive ones.

This is a pure rename. The conditions, the bit handling and the return values stay identical. The field is private, so only this class refers to it. Callers pass the constraint by position and are unaffected. No new test is needed beyond the existing ones compiling and passing. If a test is wanted, it should confirm that acceptEdge still depends on the state left by the last adjustPoint call.